MoneyInputView no longer compiles against the updated shared view utilities. The style-cloning helper is now called on the context itself, and the menu's `showMenu` width argument has been renamed to `widthRes`, which makes clear that it takes a dimension resource. The view should build and behave as before.

Today MoneyInputView passes its context through the free function `cloneByStyle(context, defStyleAttr, defStyleRes)` before handing it to the FrameLayout constructor. When a currency menu is opened, it calls `menu.showMenu(fragmentManager, view, DimType.SHADOW, width = configuration.displayOptions.width)`. The shared helpers have probably moved on. Cloning is now a Context extension, and `showMenu` names its width parameter `widthRes`, which signals a resource id rather than pixels. So both call sites break. I'll switch to `context.cloneByStyle(defStyleAttr, defStyleRes)` and pass `widthRes = configuration.displayOptions.width`.

The change is mechanical, but I should confirm that `displayOptions.width` really holds a dimension resource id. If it holds a pixel value, the rename exposes a mismatch that needs more than a label change. Other callers of the old free function or of the `width` named argument elsewhere in the project still need a look. A test should check that the view inflates with the default style and that the menu opens at the configured width.